In the blend editor activity, several static fields have misleading names. `emptyImage` actually holds the selected overlay layer, `filterLayout` is the background panel, and `blurredBitmap` is the composed snapshot. These names confuse anyone reading the overlay and panel listeners. The fields should be renamed to say what they hold, with no change in behaviour.

This listener toggles the opacity slider. It first checks `Pcpe_Class_13.emptyImage`, and when that is null it shows the "select first" toast. Otherwise, when opening the slider, it hides `filterLayout` and sets `panelHidden`. The null check really asks whether an overlay layer is selected, so `emptyImage` reads as the opposite of its meaning. `filterLayout` is the background tile panel, which is how `ToggleViewListener` and the tests use it. The fix is a plain rename to `selectedLayerImage` and `backgroundPanel`. A wrapper or accessor would hide the same confusion instead of removing it.

Because the fields are static and shared, every user must move together. That covers the reset, capture, colour-picked and view-toggle listeners, the activity's own declarations, and the `BlendTest` helpers that check whether `backgroundPanel` is shown. Other renames fit the same sweep: `blurredBitmap`, `runBlurTask`, `lastIndex`, and the seek bars. The existing tests should still pass unchanged in behaviour: the panel opens and closes, and the tile clicks still work. The behaviour worth pinning down is that the slider toggle only warns while no layer is selected.